The library tests leave several user-facing failure paths unchecked. Nothing verifies that sharing a link while signed out sends the user to onboarding. Nothing checks that shared text without a link offers a retry and adds nothing. A document with no readable text should surface the server's refusal message. A FAILED state push for a library item should show an in-app error and post no system notification, while ordinary messages still notify. The upload assertion is also loose: it only checks the first upload's file name instead of tying the stored file to the added resource.

The library test class already drives the real screens through `app`, signs users up with `Accounts`, and checks server state through `app.server.state()`. The share test builds an ACTION_SEND intent with text/plain and EXTRA_TEXT. It resolves the target activity through the package manager and sets the class name before calling `app.start`. That covers one share, but I now need several shares, some with a link and some without. The inline construction is the obvious thing to pull into a small static helper that takes the text and returns the resolved intent. The existing test then becomes a one-line call, and the new tests reuse it. I prefer this to copying the block, because the resolve-then-set-class dance is what mirrors "the activity the system picks", and it should live in one place.

For the signed-out share, the start should still land on AddWebResourceActivity. After passing 1000 ms the app should end up on OnboardingActivity. I then sign up, log in through the real screens, and share text with no URL. The assertion is a visible "Retry" and an empty library for that user. That pins down two things: no link is invented from plain text, and the failure is recoverable rather than silent. Whether the earlier lost share is replayed after login is not something I want to assert here, so I only check the library count after the no-link share. That count of zero also implies the signed-out share did not get queued into this account.

For the blank document I reuse `pickFile` with an RTF body that holds no text. After the upload flow I expect to still be on UploadingActivity, showing "This document could not be read." with nothing added to the library. The message is the server's refusal surfaced in the UI, so the test checks the exact text and not just that some error appeared.

For push handling, `signUpWithLinks` seeds a resource, and I read its id from server state. I push a message with resourceId, state FAILED, a title and a body. The user should see a colored toast reading "This item could not be turned into audio." and not the push's own body. So I read `ShadowToast.getLatestToast()` and find `R.id.view_toast_colored_text` in its view. The NotificationManager shadow must report zero notifications after that push. A plain title and body push afterwards must raise the count to one. This guards against suppressing everything just to make the first assertion pass. It needs the NotificationManager and ShadowToast imports, plus OnboardingActivity.

The upload test currently asserts that `uploads().get(0).fileName()` is "harvest-notes.rtf". That holds only while this upload comes first in insertion order, and it does not link the upload to the resource. I plan to check instead that some upload has a key that the added resource's rawLink ends with, and that this upload's file name is harvest-notes.rtf. That ties the stored file to the library entry. I also put rawLink in the message so a failure shows what the link looked like.

These are test-only changes, but they depend on app behaviour I still need to confirm. I should check that AddWebResourceActivity routes to onboarding without a session, and that the retry label is exactly "Retry". I also need the FMessagingService path to branch on the state key, and the server stub to reject a textless RTF with that message. If any of these differ, the app is what needs fixing, not the expectations.